Reading XML in the Mbeng tool mangles every element name that starts with "n": "name" comes back as "ame", when only the "n" put before a leading digit should be dropped. Also, an unrecognised format choice goes on running with no formatter instead of showing usage.

Right now tagFromXml maps "SnE" back to "S&E", and then drops the first character of any tag that starts with "n". The "n" prefix is only meant to make names that start with a digit valid in XML, so "n123" should read back as "123". But ordinary names like "name" or "node" lose their first letter too. I'll strip the "n" only when the tag has more than one character and the second one is a digit. That keeps a bare "n" and names like "nx" unchanged. I'll also widen the comment to say so. The write side, tagToXml in this class, still needs a look. If it writes a literal name such as "n5" unchanged, that name would read back as "5", so it should probably get the prefix as well.

In the main argument handling, the branch that doesn't match a known format sets fmter to null and carries on to parse the rule set. I'll call usage() there so the user sees how to call the tool. I still need to check whether usage() exits; if it returns, the null formatter would probably still fail later. Tests should pin "name" → "name", "n123" → "123", "n" → "n" and "SnE" → "S&E".